When a user holds the voice-record button in a chat until the recording limit runs out, the clip should still be sent, the record tips should show the time-up message, and releasing the button afterwards must not send a second clip. Nothing covers this case today, so a regression here could go unnoticed. A test for the held-to-the-limit path is wanted.

The existing chat tests already cover recording and sending a voice message by pressing and releasing btn_audio. They finish by checking that exactly one Audio message lands in Realm. What is not pinned down is the path where the recording hits its time limit while the finger is still down. There the recorder probably stops on its own, sends the clip, and shows R.string.record_timeup in tv_record_tips. The later ACTION_UP then arrives after the clip has already been sent. The risk is that the up event triggers a second send, or that the timeout never sends at all.

I'll reuse the same setup: amrEncoderStandIn, microphone, and a peer message to open the chat. I'll switch to voice mode and accept the permission dialog. ShadowMediaPlayer reports a 60000 ms duration. I press the button, sleep past a minute, and wait on StandInServer until the audio message's sendState is Successed. At that point I assert the time-up tip text. Then I release, idle, and assert the Audio count is exactly 1, which catches a duplicate send. The real sleep makes the test slow. It is probably worth keeping only if the recording limit is driven by wall-clock time, which still needs a look.